Once a user signs in with Facebook, the app's sidebar gives them no way to sign out again. A signed-in user should see a "Logout" entry in the sidebar. Tapping it should sign them out of the Rap backend and confirm this with a "You have been logged out" toast. The entry should then disappear, and the rest of the menu, such as "Settings", should stay in place. Without this, the only way back to a signed-out state is to clear the app's data. The flow should also be covered by a test so it does not quietly break.

Today the sign-in test only checks one thing: after Rap.authenticate with an open Facebook Session, the returned user carries the server's Rap user id and Rap.isLoggedIn() is true. Nothing covers the sidebar, and nothing covers leaving a session. The sidebar probably builds its items once and has no sign-out entry. The sidebar code and Rap's sign-out path in the UI library still need a look to decide where the logout item is added and how the list learns that the login state changed.

I want a test that drives the real screen rather than calling a logout method directly. It signs in the same way as the existing test, then builds MainActivity through Robolectric. It finds the sidebar's ListView by taking com.miritix.ui.R.id.sidebar and then R.id.list inside it, and reads each row's R.id.text. I read the visible child views instead of the adapter, because what matters is what the user sees. A row without a text view becomes null, so indexOf still lines up with child positions. The menu may refresh asynchronously after sign-in, so every check on the list goes through waitFor instead of an immediate assert. The item click uses the child at the row index as the view and the row index as the position and the id. That assumes there is no header offset, and I should confirm it against the sidebar's adapter.

The test should pin down the full cycle. "Logout" appears while signed in. Tapping it shows the exact toast "You have been logged out". Rap.isLoggedIn() becomes false. The list then drops "Logout" while "Settings" is still present. That last check catches a refresh that empties or breaks the menu instead of just removing the one entry.